The account screen's tests cover the nickname, log out and delete, but nothing checks that tapping the copy icon next to the account actually puts the account name on the clipboard. That behaviour could break silently. I want a test that pins it down.

UserInfoActivityTest drives the account screen through Robolectric against a BackendRule server, where the signed-in account is probably "amy@example.com". Its tests exercise renaming, logging out and deleting, including the roll-back when the camera cloud refuses. The copy affordance, the view with id iv_copy, has no coverage. I am not changing activity code, only adding a check, so the class doc comment should also list copying the account among the screen's behaviours.

The test opens the activity with the existing open() helper, performs a click on iv_copy, then reads the primary clip from the system ClipboardManager. It asserts that the text of the first item equals "amy@example.com". The copy looks synchronous, unlike the backend round trips that need waitFor, so I check the clipboard right away. If the handler turns out to be asynchronous I will wrap the read in waitFor instead. A missing clip should fail the test loudly rather than pass, which the non-null assertion on primaryClip gives me.